DetailItemBinding currently extends an opaque base class, V.q, and its constructor takes a V.d_2 as the binding component. That keeps it out of step with the standard androidx data-binding API. It should sit on the standard ViewDataBinding base and accept a DataBindingComponent, so the class reads clearly and works with the usual data-binding tooling.

DetailItemBinding extends V.q, and its constructor receives a V.d_2 bindingComponent along with the root View and the held views: a ConstraintLayout root, the avatar and background ImageViews and, according to the class comment, a progress bar and two text views. The names V.q and V.d_2 are unclear and say nothing about their role. The sibling bindings, such as SpinnerHeaderBinding, DashboardItemBinding, AboutBinding and FlexListBinding, are all being moved onto androidx ViewDataBinding with a DataBindingComponent, so this class should follow them. Otherwise it stays the odd one out, on a different base.

The change itself is small. I import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass, and change the first constructor parameter's type. The view parameters and the viewModel field stay as they are. Any subclass implementation that calls the old base's short method names probably has to be renamed as well, the way FlexListBinding is. That still needs a look. A test should inflate the detail item layout and check that the binding it gets back is a ViewDataBinding with its views populated.